On BaseActivity, findFragment promises a non-null fragment, but the fragment stack may not hold one of the requested class. Callers need to see that absence, for example on first launch before the root fragments exist. They also need to pass possibly-absent fragments straight into loadMultipleRootFragment.

Today findFragment returns SupportHelper.findFragment(supportFragmentManager, fragmentClass) typed as a non-null T. The helper is a Java lookup that probably returns null when no fragment of that class is in the manager. So the Kotlin signature hides a platform null: when nothing is found, findFragment itself fails as it returns, before any caller touches the result. The honest fix is to declare the return as T?. That way callers are made to handle the miss, usually by building a new instance.

The common pattern then hands those results to loadMultipleRootFragment. For that to compile, its vararg has to accept ISupportFragment?. It still spreads into mDelegate.loadMultipleRootFragment unchanged. What the delegate does with a null element still needs a look. Every existing caller of findFragment that relied on the non-null type now has to handle null. A test should pin down that findFragment returns null for a class that was never added, and the instance once one is loaded.